The event-encoding class used by the label pipeline is still known by an unclear name, and its members are called zza, zzc, and so on. The senders and callers that hand events around are hard to read and review. The class should have a descriptive name, with meaningful method names for its mode, encode, factory and session accessors, and every user should follow that naming consistently.

Right now zzni.zzb takes an encoder of type zznd. It reads the encoder's mode through zza() and encodes through zzc(optionCode, flag). A nonzero mode yields Event.ofData, with the boolean chosen by the counter parity, and a zero mode yields Event.ofTelemetry with false. The overridden zza(zznd) on the zzmz interface takes the same type. The encoder class itself is being renamed to EventEncoder. Its accessors become getMode, encode, create, createWithMode, getSessionId, addEvent and setSession. Every signature and call site has to move with it, or nothing compiles.

In this file I only swap the parameter types and the method names. The branching, counter updates and `throw null` path stay exactly as they are, so behaviour is unchanged. Other places also need updating: the zzmz implementations such as zzmt, zzmv's field and constructor, zzna's zzc/zze/zzf, and the factories in zzd and zza. Renaming the interface method zza itself is tempting, but it would widen the change, so I leave it. There is nothing to test beyond compilation. I should also confirm that data versus telemetry routing still follows the mode.